The test open-account screen has its two entry URLs hardcoded to fixed remote hosts. Anyone running the demo elsewhere has to edit source to reach their own server. These URLs should be overridable at runtime and should default to a local endpoint rather than a fixed remote address.

Today TestOpenActivity holds OPEN_URL as a literal pointing at one fixed remote host and port. openhkselect passes another such literal straight into JybOpen2Activity.show. Both therefore lock the demo to those particular servers. The related trade Constants and QHTConfig.IP_URL have the same problem and are being reworked in the same way, so this screen should follow that pattern.

I'll read each URL through System.getProperty with a property key, opensdk.test_open_url and opensdk.test_open2_url. The fallback keeps the same path and query string but points at a loopback address on port 18090, matching the other defaults. I prefer this to a shared constant because it changes only where the host comes from and leaves the paths and query parameters, such as channel=50 and model=sdk, exactly as they are. OPEN_URL is an instance field, so the property is read once each time the activity is created. The open2 URL is read on every button press. A test should confirm that each URL is the loopback default when no property is set, and the property value when one is set.